The sign-in-with-email screen's view model is out of step with the rest of the sign-up and account flows. The sibling view models (reset by code, change email, confirm email, change password, sign up) report request outcomes as success or failure and change state through the base view model's `updateState`. The sign-in screen still uses older state-update and result-state names. It should report login results and field changes the same way the others do, so every screen shares one vocabulary for request state and the code builds against the current base class.

Right now every state change in this view model goes through `setState` with a reducer lambda. That covers starting login, the success and error consumers, and the email, password and next-button updates. A successful login marks the request `AsyncState.Loaded` and then posts `WishEvent.Save`. A failed one marks it `AsyncState.Error` carrying `throwable.getMessage()`. The reducers already name their receiver `$this$updateState`, so the code was written around an `updateState` helper even though it calls `setState`.

The need comes from the sibling view models. They update state through `updateState`, read it through `getState()`, send one-off messages with `sendEvent`, and hand subscriptions to `ViewUtils.addTo` with `getDisposables()`. They also model outcomes as `AsyncState.Success` and `AsyncState.Fail`. If this class keeps the old names, it probably stops compiling once the shared types settle. Even if it still compiled, it would describe results differently from every other screen, and a view rendering `AsyncState` would need two spellings of the same outcome.

I could keep `setState`, `Loaded` and `Error` alive as aliases in the base class and the sealed state. That would let this file stay as it is. I don't want two names for the same thing, though, because the next reader would have to check whether they differ. So I'm moving this class onto the same names the siblings use. The change is mechanical: only the method name and the two `AsyncState` subtypes change. Each reducer's body and its copy mask stay as they are (31 in both request-state reducers), and so does the order of the calls.

That order is what needs care. On success, the state must show success before `WishEvent.Save` goes out, as it does today. On error with field errors, the field-error update runs first and the failure update second. Because the failure reducer's mask keeps the other fields, the email and password errors survive. The failure message can be null when the throwable has none, and `Fail` has to accept that just as `Error` did. I still need to look over the rest of the file for other `setState`, `getStateFlow`, `sendEffect` or `Loaded`/`Error` references, and check the views that render this state for the old subtype names.

A test should pin down four things. A successful login ends with the request as `AsyncState.Success`, and `WishEvent.Save` is posted only after that. A failure with field errors leaves those errors in place and the request as `AsyncState.Fail` with the throwable's message, including a null message. Changing the email or password stores the value and clears its error. The next button turns on only when both fields are filled in.